The shortcut helper no longer builds now that shared utilities have moved to new packages and some helper methods were renamed. Users who try to pin a music set (album, playlist or folder) to the home screen cannot get a working build. Pinning should work as before: the cover is loaded at a fifth of the screen width and used as the icon, and pinning the same set again reuses the same shortcut id. A failure toast should still appear when the icon cannot be made or the launcher refuses the pin. The permission dialog should still reset its cached state.

Right now this helper imports from package locations that other files have already left behind. DialogFactory is imported from app.media, DrawableUtils from drawable, ToastUtil, ScreenUtils, FileUtil and Logger from utils, and ImageLoader from v4. The rest of the codebase now takes ToastUtil from com.lb.library and DialogFactory from com.lb.library.dialog, ScreenUtils and FileUtil from util, Logger from app.util, and ImageLoader from image. Shortcut creation goes through local ShortcutInfoBuilder and ShortcutHelper wrappers. The icon is built with IconCompat.g, a name whose purpose is unclear. I am moving all of these imports to the current locations so the file compiles against the same classes as its neighbours.

For the shortcut itself, I am using AndroidX ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut, and not reviving the local wrappers. The builder chain of setIcon, setShortLabel, setIntent and build stays the same. requestPinShortcut returns a boolean, so the existing check that shows R.string.failed when the pin fails still works unchanged. IconCompat.createWithBitmap is the documented factory and replaces the unclear g call. The id is still built from "music_set" plus the set's id, name and extra info, so pinning the same set again still reuses one shortcut.

The cover load needs a closer look. The old loadCoverForShortcut was a special method that presumably did the pinning itself. The image loader no longer seems to offer it. I am calling the general ImageLoader.loadBitmap with the CoverRequest's path, the same size (screen width divided by 5), and a callback that hands the bitmap to pinShortcut with the application context. pinShortcut already shows the failure toast and returns early when it cannot get a usable icon bitmap, so a failed cover load should still end in that toast. I still need to check which thread loadBitmap calls back on, because showing a toast and requesting a pin should happen on the main thread. I also need to check whether the callback can pass null, and how the cover request's path behaves for sets that have no artwork.

In the permission dialog, CacheManager.clearCache has become clear, so I am renaming that call. The rest of the click handler stays as it is. A test should confirm that the file compiles. It should check that pinning a set asks the launcher for a shortcut with the expected id, label and launcher intent carrying hideEnterAd. It should check that a refused pin or a missing bitmap shows the failure toast. It should also check that accepting the permission dialog requests the permission, clears the shortcut-permission preference and clears the cache.